The shared preferences helper gives no way to keep the user id, session id and account id that come back from login. Other screens need these values after login, and they should be readable anywhere in the app without another login call. When a value has never been stored, reading it should give an empty string.

PreferenceHelper is a Kotlin object. Each stored value is a nullable String property whose getter throws a RuntimeException if prefs has not been set through initWith(context), and otherwise reads from prefs. The setter makes the same check, then writes through prefs.edit() with put and apply(). Nothing there holds the three identifiers from the login response. I'll add userId, sessionId and accountId in exactly that pattern, with "" as the default for a missing key. I'm not building a separate session store or a single combined object, because keeping them next to the other properties makes them consistent and easy to find.

The login handling still needs to assign these properties when the response arrives. I haven't checked that yet. Logout probably needs to clear them too. Because put receives a nullable value, I should check how it handles null before anyone relies on it to clear a value. A test should confirm three things: values round-trip, an unset key reads back as "", and either access throws before initWith is called.